Item click handlers on the book lists, like the free-books screen, are written against the corelib adapter's unclear names `b` and `b.a_2`. Nobody reading the listener can tell what it is. The adapter class and its click-listener interface should have readable names (`RecyclerAdapter`, `OnItemClickListener`) that every caller uses.

Today `FreeFragment.initListener` imports `com.baidu.mawmd.corelib.a.c.b` and passes an anonymous `b.a_2<BookInfoModel>` to `mAdapter.setOnItemClickListener`. The override is `onItemClick(View, BookInfoModel, int)`, which opens a `BookInfoFragment` for the tapped model. The behaviour is fine. The problem is only the opaque names. I'm renaming the adapter class to `RecyclerAdapter` and its nested interface to `OnItemClickListener`, and keeping the package, because a rename is cheaper than wrapping the adapter in an alias layer. The method signature stays as it is, so the anonymous class body doesn't change.

Every importer of `b` has to switch in the same step or the build breaks. That covers the cards, the store, ranking, search, general-list and special screens, including the raw, non-generic uses in `SpecialActivity` and `WeekRecommendCard`. A search for any remaining `a_2` or `corelib.a.c.b` references should come back empty. The main check is compilation. A quick tap test should still show that a click opens the book detail page with the tapped item.